The click listener behind the multi-select video actions (add to playlist, delete, and the default branch) has fallen out of step with the classes it uses. The operation fragment, its view model and the save-playlist dialog no longer expose the members it reads and writes, so the listener no longer builds against them. I want it to build again with the same behaviour: the same source-key fallback, the same dialog wiring, the same delete confirmation, and the same failure when the fragment is null. Until then the multi-select video screen cannot ship.

Right now each branch of the listener reads a static `defaultValue` from `MultipleVideoOperationFragment` into a local that is never used. It then reaches straight into the fragment's `sourceKey` field to choose the source string, falling back to the passed-in `str` when that field is null. Action 0 reads the dialog's static `defaultValue`, builds a `SavePlaylistDialog` through `PlaylistDialogFactory.create`, and assigns an `ActionCallback` wrapping the add-to-playlist listener directly to the dialog's `helper` field. Action 1 holds the view model as a `MultipleOperationHandler` and calls `showDeleteConfirm` with the activity and the source key.

The need comes from those neighbouring classes changing shape. The fragment now exposes the source key through `getSourceKey()`, and its static is named `DEF_VALUE`. The dialog's static is named `DEFAULT_INT`, and its helper is set through `setHelper`. The type the delete branch should hold the view model as is probably `MultipleOperationFragment`. I still need to confirm that `getViewModel()` returns something assignable to it, and that it declares `showDeleteConfirm(FragmentActivity, String)`. Action 0 keeps the result as a `SelectableListFragment`, so I should also check that both assignments stay valid from the same getter.

I could make those members public fields again to minimise churn here, but the playlist listener is already moving to `getSourceKey()` for the same kind of lookup. Going through accessors keeps the two listeners consistent and keeps the fields private where their owners want them. So I am only retargeting references in this file, not changing logic. I keep the unused static reads in place, because they may matter for when those classes get initialised, and removing them is not the point of this change.

Edge cases to watch:
- The source-key ternaries now call `getSourceKey()` twice. That is equivalent only if the getter is a plain read with no side effects, which I expect but should confirm.
- The fallback must still go to `str` when the key is null, including in the default branch, which copies the key into `str3` and overwrites `str` only when it is non-null.
- A null fragment must keep throwing rather than being skipped, as the comments say.
- The delete branch must still only ask for confirmation and leave the rest to the view model.

Whatever else refers to the old names elsewhere in the project needs the same treatment; the playlist listener is already being moved over. A test should pin down the observable behaviour:
- When the fragment has a source key, that key is passed to `PlaylistDialogFactory.create` and to `showDeleteConfirm`.
- When the key is null, the fallback string is passed instead.
- The dialog shown under the "LarkPlayer/SavePlaylistDialog" tag carries an `ActionCallback` helper bound to the add-to-playlist listener.
- A null fragment still throws in every branch.